When ShareService hits a JSON parsing failure, it throws a ShareException carrying a bare -6 as its error code in three places. Callers should get a recognisable, named generic error code so they can handle these failures the same way as other generic errors.

Right now three catch blocks in ShareService catch JSONException, print the stack trace and rethrow as ShareException with the literal -6. The message text differs slightly ("JSON Exception" versus "JSon Exception"). A magic number like this is easy to get out of sync with the codes ShareException itself defines, and readers can't tell what -6 means. I plan to use ShareException.GENERIC_ERROR. I'm assuming that constant already exists, since no other file is changing, but I should confirm it does and check its value. If it isn't -6, callers that compare codes may behave differently afterwards, so I need to look at how those callers branch on the code.

I'm leaving the messages and the printStackTrace calls alone to keep this change minimal. A test should force a JSONException in each of the three paths, for example with malformed JSON. It should assert that the thrown ShareException's code equals ShareException.GENERIC_ERROR.